Inflating the Solo nano button from XML with only text and no icon should work; today it probably fails, because the button's setup resizes the icon without checking that there is one. Text-only nano buttons are a valid layout choice, so this needs fixing and a regression test.

In SumUpSoloButtonNano, the setup block sets iconPadding from the nano text margin dimension. It then calls resizeIcon(icon) and updateIconColor(colorRes) without checking for an icon. When the button comes from XML attributes that give only android:text, icon is null. resizeIcon very likely expects a non-null drawable, so construction probably breaks right there. The fix is to resize only when an icon is present, with icon?.let { resizeIcon(it) }. I could make resizeIcon itself accept null instead, but guarding at the call site keeps its contract narrow. updateIconColor still runs unconditionally, and I should check that it copes with a missing icon.

In the view tests, I'll add a Robolectric case. It builds an attribute set containing only android.R.attr.text set to "Print" and constructs the nano button with it. It asserts that the text reads "Print" and that icon stays null. This covers both that construction succeeds and that nothing fabricates an icon.